The shared API service interface declares its call results with two unclear types, `g_2` and `l_2`, imported from a package named `h.a`. Every screen that makes a server call (login, activation, live tracking, reports) has to go through those types. So the calling code cannot be written or read with the ordinary reactive operators and observer callbacks. The interface should instead declare its results as the standard RxJava `Observable` and `Single` types. Each call must keep the same request shape and the same one-result or many-results behaviour, so callers can subscribe in the usual way.

Right now the interface imports `h.a.g_2` and `h.a.l_2` and uses them as the return wrappers for its Retrofit methods. Most calls return `g_2<…>`. Examples are `login`, `getVehicleStatus`, `activateAccount`, `sendCommand`, the live-tracking, geofence, temperature and railway report calls, and `getDirections`. A smaller group returns `l_2<…>`: `getDrivers`, `getVehicleHistory`, `getVehicleAppStatus`, `getDigitalPortSummary`, `getDigitalPortDetails`, `getTimeZones` and `getVehicleStatusCommand`. The annotations (`@FormUrlEncoded`, `@POST("mobileservice")`, the fixed `?method=` paths, `@Field`, `@Body`, `@Query`) are what define the requests, and none of them needs to change.

The problem is that callers are tied to these unclear names. In the activation screen the chain reads `.M(...).E(...).G(...).c(new j_2<ApiResult>() {...})`, with callbacks named `a`, `b` and `h`. Nobody can tell from that which method subscribes, which sets the thread, or which one receives the value. The comment there even has to explain that errors "reach h rather than d". I want the interface to speak the RxJava vocabulary, so callers can write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

The mapping I'm using is `g_2` to `Observable` and `l_2` to `Single`, and I'm keeping the existing split instead of turning everything into one type. The code already separates the two groups on purpose, and the callers of the second group probably subscribe with a single-value observer. Changing those to `Observable` would change what their callbacks receive and force edits in code that doesn't need them. A plain `Call` would also work with Retrofit, but it would throw away the operator chains that callers like the activation fallback depend on. Generic parameters such as `ApiResponse<ArrayList<…>>` and `ApiResult` stay exactly as they are.

The edge cases mostly concern the Retrofit setup. The builder has to register an RxJava 2 call adapter, or these return types will fail when the methods are first called. That still needs a look wherever the service is built. Some methods in the interface, such as the multipart upload calls, may not use either wrapper at all, and I'm leaving them alone. After the edit I'll search the file for any remaining `g_2` or `l_2` so no method keeps a stale type. For the `Single` methods, an error still arrives through `onError`. For the `Observable` ones, a caller like activation relies on `onErrorReturn` mapping connection failures to `ApiResult.connectionError()` so that the retry runs in `onNext`, and that still works with `Observable`.

Other code has to change along with this. Every caller that used the unclear operator and callback names needs rewriting against the RxJava API. That includes the activation screen, which now calls `activateAccount`, the main activity, and the new login screen that subscribes to `login` with an `Observer<ApiResponse<ArrayList<LoginDetail>>>`. Imports of the response model types are moving to `app.remote.api` in those files. I'll check that `ApiResponse` and `ApiResult` resolve there and match what the interface imports.

A test should check that a service built with the RxJava adapter returns a working `Observable` for a form call like `login`, sending the expected `method` field and parsing the body into `ApiResponse`. It should also check that a call like `getTimeZones` returns a `Single` that emits exactly one value. Finally, it should confirm that a network failure on `activateAccount` goes through `onErrorReturn` to a connection-error result instead of reaching `onError`.